An activation that happens on the device is not reliably picked up by wallet sync. When the app records an activation for a ticket locally, the ticket should read as ACTIVE. A sync should then fall due and carry that activation up to the backend wallet. Otherwise the server never learns a ticket was used, and the device and backend drift apart.

Activating a ticket on the device is planned for issue 11. That activation will be stored as a per-ticket activations JSON file under talrovo/tickets in the app's files directory, holding entries with a timestamp. The existing tests cover tickets issued on the backend flowing down through syncWallet. They also check that getWalletStatus alone does not refresh availableTicketsCount. Nothing pins the reverse direction, a local activation going up. I can't be sure from this file that the sync logic treats a newer local activation as making a sync due, so that needs a look in the JS wallet code.

The test I want mimics the future activation path by writing the file directly, without inventing an API. It issues a ticket, syncs, sleeps briefly so the activation timestamp is strictly later than the last sync, then writes the file. It checks that getAvailableTickets reports state ACTIVE. It then calls only getWalletStatus, not syncWallet, and asserts that the backend ticket's activations equal exactly the written timestamp. This pins both that the local activation is reflected and that a status check triggers the upload.